The "hide this view when the condition is true" binding is spread across several helper classes with different names: VisibilityBindingAdapter, VisibilityBindings, and an oddly named invoke on ViewBindingAdapter2. Label binding is split the same way. Each generated binding calls whichever helper it happened to get, so the screens do not share one place to read or change visibility behaviour. I want one consistently named visibility helper and one label helper used by every screen, including the others' home-page header, with no visible change in what any screen shows or hides.

In the others' home-page header, the binding step sets visibility through VisibilityBindingAdapter.setGone, passing a view and a boolean flag. Almost every view goes through it: companyAddress, companyDuty, the roots of the companyInfoContainer, haveServiceContainer, needServiceContainer and phoneContainer includes, customerCount and mboundView10, dividerVertical and topCompanyName, editProfile, the experience and interest containers with their titles, and personalProfile. Text, images and labels go through TextViewBindingAdapter, ImageBindingAdapter and DetailBindings, and those calls are not part of this work.

The problem is not in this file alone. Other bindings use the same idea under other names. The need-service layout calls VisibilityBindings.setGone. The company-info and have-service layouts call ViewBindingAdapter2.invoke, a name that says nothing about what it does. The edit-profile screen mixes VisibilityBindingAdapter.setGone with LabelBindingAdapter.setLabels. As a result there are several entry points for one behaviour, and nothing makes sure they stay in step.

I am settling on ViewBindingAdapter2 as the single home, because some layouts already call into it. Inside it, the method becomes setGone, matching the name most callers already use, in place of invoke. Label binding moves there too as setLabels. I could instead keep VisibilityBindingAdapter and move everything else to it, but that would still leave ViewBindingAdapter2 holding a lone, unclear method. Collecting everything in the class that already exists gives one class and one name.

In this header file the change is mechanical. Every VisibilityBindingAdapter.setGone call becomes ViewBindingAdapter2.setGone with the same view and the same flag, and the flag computations and their order stay as they are. What I have to check carefully is that the consolidated setGone means what the old one meant. A true flag must produce GONE, not INVISIBLE, and a false flag must restore VISIBLE, because these bindings re-run when the entity changes and a view hidden once has to come back. The include roots (via getRoot()) go through the same method, and setList and setPhone still run after the call, so the includes keep receiving their data even while hidden.

The same replacement is needed in the edit-profile, need-service, company-info and have-service bindings, and probably in others that reference the old classes. The @BindingAdapter annotations have to end up on the methods in ViewBindingAdapter2. If two adapters end up registered for the same attribute, data binding will complain or pick an ambiguous one. After that, the old VisibilityBindingAdapter, VisibilityBindings and LabelBindingAdapter can probably be removed, but I still need to search for any remaining references before deleting them.

A test should pin down behaviour, not method names. For the header: a friendCount of 0 or below hides both customerCount and mboundView10, and a positive count like 12 shows them with "12". A null entity hides editProfile. A null entInfo hides the company-info include. An empty phone hides the phone include, which still receives the value. Empty entName hides both dividerVertical and topCompanyName. Then, after rebinding with data that flips each flag, the test should check that each of these views returns to VISIBLE. That guards against the consolidated adapter leaving a view stuck hidden.